The Robolectric tests across the modules each carry their own private copies of the same helpers: idling the main looper, clicking a view and then idling, and polling with sleeps until something shows up. The copies have drifted. Some polls idle the looper and some do not, the limits and failure messages differ, and background work can keep running after a test has ended. I want the payment-page tests to use one shared set of waiting and clicking behaviour, like the other modules, so that they wait consistently and fail clearly. Nothing from one test should leak into the next.

Right now PayPagesTest defines its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and its own click(View), which calls performClick and then idles. resultPage(orderId) loops up to 500 times, sleeping 10 ms each round, and looks up the PAY_RESULT fragment's PayResultView. It never idles the looper inside that loop. That means the result page can only appear if something else drains the main queue, so the wait rests on luck rather than on the test driving the looper. The web-client test has a second, slightly different loop. It sleeps and idles until the ShadowWebView reports a last loaded URL. The other test classes have their own versions of all this, each with its own bounds.

A shared launcher class already collects these helpers (waitFor, idle, click, press, screenshot, floatButton) under com.cylatra.hdqb.GameLauncher. I'll switch this file over to static imports of it and delete the private idle and click. The DemoLauncher copy of waitFor idled the main looper on every round, slept 20 ms, and gave up after 20 seconds. I assume the shared one behaves the same way, but I still need to check that. If it does, resultPage gains looper idling it never had, and both waits get a longer, uniform limit in place of the roughly five seconds of the 500 × 10 ms loops. I prefer this over fixing the local loops one at a time, because then the next test written will pick up the same behaviour.

resultPage becomes a waitFor on "the PAY_RESULT view exists and its order id text starts with orderId", followed by a fresh lookup to return the view. The page could in theory change between the check and the lookup. Nothing runs between them except our own thread, though, so the view the condition accepted is the one returned. One thing is lost: the old "no result page for …" message, which becomes the shared helper's timeout error. I accept that trade.

The pay-select test starts orders whose result polling runs as AsyncTasks. With waitFor now idling the looper more eagerly, and the tests running in sequence, that polling could go on after the test returns and touch later tests' server requests or logs. Right after start(cBean), I'll override ShadowPausedAsyncTask's executor with one that drops the task. Orders submitted after that point never poll, and nothing runs on once the test is over. I need to confirm the shadow import is in place, and I'm relying, probably correctly, on Robolectric resetting that override between tests.

The Looper import goes away. What the tests should pin down is unchanged: the result page carries the expected order id, the web view loads the preferred URL first, and the click-driven page transitions still happen with the shared click.